Several identifiers in the app are misspelled or misleading, which makes the ad, analytics and time-zone code harder to read and search. In the main activity, the interstitial-ad flag and its remote-config key constant have garbled names, and the rate-app helper is named as if it sends "use" to the Play Store. A public preferences getter for the saved product id has a garbled name, the analytics helper's parameters use odd casing, and a time-zone lookup stores the response status in a variable called timeZone. Rename these to clear names. Behaviour, stored keys and remote-config parameter names must stay exactly the same.

Right now the main activity keeps a boolean, shouldShowmInterstitialds, that decides whether an interstitial is created and loaded. Its remote-config key constant is WORLD_CLOCK_INTERSTITIALDS. The method that opens the store listing is sendUseToPlayStore. None of these names says what the thing is. The flag reads like a typo for "mInterstitialAds", and the constant sits next to WORLD_CLOCK_MAIN_BANNER_ID and WORLD_CLOCK_DETAIL_BANNER_ID while not following their "_ID" pattern. I'm renaming them to shouldShowInterstitialAds, WORLD_CLOCK_INTERSTITIAL_ID and sendUserToPlayStore so they match their siblings and their purpose.

The string value of the constant is the one thing I must not touch. "world_clock_interstitial_id" is the remote-config parameter name. It is used both for the default in the defaults map and for getString, both at startup and again inside the fetch-and-activate callback. If that string changed, the app would quietly fall back to the placeholder default ad unit id instead of the server value. So only the Java identifier changes, and I update all three uses: the defaults put, the initial read, and the re-read after activation. The comment there already warns that a field left out of the re-read keeps its pre-fetch value. A rename that misses one site would not compile, which is reassuring. The gating check before newInterstitialAd and loadInterstitial just picks up the new flag name, and its condition stays the same.

sendUseToPlayStore is private and is called from the nav_rate_app branch of the drawer handler, so renaming the declaration and that one call site is the whole job. I could leave these private names alone and fix only the public ones. But the point is readability, and mixing fixed and unfixed names in one class would leave the confusion in place.

Other files get the same treatment. UserPreference.igetProductIde becomes getProductId. It is public static, so every caller in the project probably needs updating; I still need to search for them. I considered keeping a deprecated wrapper under the old name. This is an in-app abstract helper, not a library, though, so updating callers directly is cleaner. The PRODUCT_ID preference key and the empty-string default stay as they are, so saved purchases still read back correctly. In LogEventsToFireBase.logSelectEvent only the parameter names change to itemId and itemName. They are still put under ITEM_ID and ITEM_NAME, and CONTENT_TYPE stays "image". In DataService, dstOffest becomes dstOffset. The local called timeZone becomes status, because it holds it["status"] and feeds favoriteLocation.status. That old name was actively misleading, since favoriteLocation.timeZone is set from timezoneName a line later. Both success listeners have the same block, so I fix both.

One edge case is that the Kotlin rename brings back the name dstOffset as a local while favoriteLocation.dstOffset is a property. That doesn't clash, because the property is always reached through favoriteLocation. The casts stay as they are, so an offset arriving as a non-Int still fails as the existing comment describes. I'm not changing that here.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names, especially callers of getProductId. A test should pin down the things a careless rename could break. The remote-config lookup should still use the key "world_clock_interstitial_id". getProductId should return "" when nothing is saved and the stored value otherwise. logSelectEvent should still produce a SELECT_CONTENT bundle with the given id and name. A parsed time-zone response should still put "status" into status and timeZoneName into timeZone.